Many of our fragments and activities still cast the result of `findViewById` to the view type, e.g. `(RecyclerView) findViewById(...)`. The casts only add noise, and the IDE flags them as redundant. We want these lookups written without the casts across the project, with behaviour unchanged.

In this class's `initView`, the code looks up `mRecyclerView`, `mRecyclerviewWares`, `mRefreshLaout` and `llNoMessage`, and casts each one explicitly to `RecyclerView`, `MaterialRefreshLayout` or `LinearLayout`. The casts are probably left over from when `findViewById` returned a plain `View`. If the `findViewById` in scope is generic and infers its return type from the field being assigned, the casts are redundant. I should confirm that the base-class `findViewById` really is generic before relying on that. If it returns `View`, dropping the casts will not compile.

The same pattern appears in many other fragments and `ShopBannerManageActivity`, so I am making the same edit everywhere rather than adding a new helper or switching to view binding. That keeps the change mechanical. Lookups that are used inline, like `findViewById(...).setVisibility(...)`, need no change. The runtime checkcast still happens through inference, so a wrong view type still fails when the field is assigned. The IDs, the assignment order and the `super.initView()` call stay as they are. A clean build is the main check, plus a quick launch of each screen to confirm the views still bind.